The habit edit dialog repeats magic numbers that are already defined elsewhere. The character counter gets a hardcoded 24 instead of the same limit the input filter uses, and the empty-title toast passes a bare 0 as its duration. Both should follow their single source of truth, so changing the limit or the toast length cannot leave them out of sync.

In HabitEditDialog, the input filter is built from maxLen. The indicator, however, is wired with mIndicator.setEditText(editText, 24), and only a comment ties that 24 to maxLen. If maxLen changes, the counter would show a limit different from the one the filter enforces. Since maxLen is already a field and initializers run before the constructor body, I can pass it directly and drop the explanatory comment. The counter then cannot drift from the real limit.

The empty-title check calls ToastUtils.showToast(..., 0). That 0 only means something if you know it equals Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass the named constant. The behaviour stays the same and the intent becomes readable. CustomHabitAddDialog makes the same call with the same bare 0, so I'm fixing it the same way. Other callers of showToast probably deserve a look too. To test this, set maxLen and check that the indicator caps at the same value the filter allows. An empty title should still show the short toast and keep the dialog open.